Several UI classes import framework and project types under aliases that don't match what they are. The thumbnail size constants on PaperAdapter's companion are called ThumbnailSizes in one place and PaperSizes in another, and ContextCompat is imported as ResourcesCompat, which is itself a different AndroidX class. Readers get misled about where things come from. Imports should use the real type names so the code reads plainly and consistently.

In the favorites fragment, PaperAdapter's companion is imported under the alias ThumbnailSizes. The presentation style setter picks GRID_MAGAZINE_SIZE, GRID_NEWSPAPER_SIZE, LIST_MAGAZINE_SIZE or LIST_NEWSPAPER_SIZE for thumbnailSize through that alias, based on the presentation style and whether paperType is Magazine. The same companion is called PaperSizes in BookmarkAdapter. The search adapter calls ContextCompat "ResourcesCompat", and that is the worst of the three, because a reader will go looking in the wrong class for getColor. None of these aliases does anything. They only hide which type is really being used.

I'll import PaperAdapter directly and refer to its constants as PaperAdapter.GRID_MAGAZINE_SIZE and so on. Kotlin resolves companion members through the class name, so the values picked stay the same, including newspaper sizes for every non-Magazine type. ContextCompat goes back to its own name. I also need to check that none of these files declares a local PaperAdapter or ContextCompat that the new imports would clash with. No new tests are needed, since behaviour doesn't change and a clean compile covers it. An existing test of thumbnail size selection, if there is one, should still pass unchanged.